The text DAO gives wrong results in several places. When the cwms.default.timezone property is set, it overrides a zone the caller passes in explicitly, so time-series text is stored and counted at the wrong instants. retrieveTsTextF ignores the zone it is asked for, so its window does not line up with getTsTextCount. getMatchingIds drops an empty description, leaving one-element rows. retrieveTextFilter never reports whether a filter uses regular expressions. The property should apply only when no zone is given, all three calls should behave consistently, and the tests should pin down each fix.

Today setThreadTimeZone(TimeZone) first turns a null zone into UTC. Then, whenever cwms.default.timezone is set, it replaces whatever zone it holds, including one the caller passed explicitly. The String overload treats the property only as a fallback. So the two entry points disagree, and a caller who asks for UTC silently gets Chicago once someone sets the property. The fix is to let the property fill in only when the zone is null, and to fall back to UTC only when the property is unset too. That makes it match the String overload.

retrieveTsTextF builds its timestamps with createTimestamp without setting the thread zone first. The existing test works around this with a comment and by passing UTC. The other time-series methods, retrieveTsStdTextF for one, call setThreadTimeZone(timeZone), convert, and then clear with setThreadTimeZone((String) null) in a finally block. I'll wrap retrieveTsTextF the same way. I won't invent a separate conversion path, because the point is that its window lines up with getTsTextCount. In the test, I'll replace the UTC workaround with CENTRAL and an ONE to ONE window. I'll first check with getTsTextCount that this window holds exactly one match, so both calls are shown to agree.

getMatchingIds splits each record with String.split(FIELD_SEPARATOR). The no-limit form drops trailing empty strings, so an id with no description comes back as a one-element row. Passing -1 as the limit keeps the empty field, and every row then has an id and a description. The outer split on RECORD_SEPARATOR should keep its default, so trailing empty records are still dropped. The test expectations change from {"/Keystone/Log"} and {"/A/Two"} to rows with an empty second element. assertNull for an unmatched mask stays as it is.

retrieveTextFilter's javadoc admits that usesRegex is neither read nor filled. The stored procedure has an out parameter for the flag, so the generated RETRIEVE_TEXT_FILTER routine needs a P_USES_REGEX out parameter, registered in the right position, plus a getter. The DAO then probably has to run that routine directly, rather than through a package shortcut that only returns the table, and parse the string with the same boolean handling used elsewhere into element 0. In the test, I'll keep the array in a variable and assert it is true for the NoFlows filter, which was stored with regex on.

The trickiest edge is the thread-local calendar. After the call, setThreadTimeZone((String) null) leaves DefaultBinding.THREAD_LOCAL in the property's zone while the property is set, not in UTC. A test that sets the property must therefore save the thread's Calendar beforehand, and restore it along with clearing the property in a finally block. Otherwise later tests inherit Chicago.

The new test sets cwms.default.timezone to America/Chicago and passes UTC explicitly to storeTsText, getTsTextCount and retrieveTsTextF. It checks that exactly one entry is found at NOON to NOON and that DATE_TIME reads back as 2023-11-15 14:00:00. If the property still overrode the given zone, the stored instant and the window would shift, and the count or the timestamp would fail. I'll also add the assertTrue and Calendar imports. The companion security test and the pool change are separate, and this file doesn't need to touch them.